When the floating icon is released after a drag, it slides to the nearer screen edge. If the floating icon is switched off while that slide is still running, the slide keeps going after the service is destroyed. It should stop together with the service, so that nothing is left running that touches an icon which is already gone.

Right now snapSide picks the nearer edge and starts either a LeftSnapTimer or a RightSnapTimer, 500 ms in 10 ms steps. It keeps no reference to the timer. onDestroy removes floatingView and sets it to null, but the timer has no way to learn that. So later ticks probably still update layout params or call into the window manager for a view that is no longer attached. The fix is to store whichever timer was started in a CountDownTimer field and, if that field is set, cancel it at the top of onDestroy, before the view is removed. I assign the value returned by start() so each branch records its own timer. A later snap replaces the field, so only the newest timer gets cancelled. An older timer could still be running if the icon is dragged again mid-slide; I still need to check how the two snap timers handle that case.

The test should drag the icon toward the middle, release it so the slide starts, destroy the service through its controller, and then run the main looper on for about a second. It passes if no tick fails after destruction.